The group-chat invite screen has three faults. First, contacts are marked as existing members when an emp no appears anywhere inside their user id, so someone whose emp no is part of a longer one is wrongly locked as a member and cannot be selected. Second, inviting a contact whose user id has no "@" crashes the success path partway. Third, when no invitee's profile card can be loaded, the member notice and page switch are silently skipped. Member detection should be exact. Inviting should finish cleanly in both of these cases.

Right now the member check in the contact loop calls `getUser().contains(...)` against the lowercased emp no from `groupChatList`. That is a substring test. An emp no that is a prefix or fragment of another person's id matches, and that contact gets the "2" mark. The click listener then refuses to toggle such a contact, so they can't be invited at all. The user id looks like a local part followed by "@" and a domain. What I really want is equality between that local part and the lowercased emp no.

For the member check I'll split the user id on "@" and compare element 0 with `TextUtils.equals`. If the id has no "@", split returns the whole string, so the comparison still works. `TextUtils.equals` also handles a null on either side without throwing. I'm not going to use startsWith or a regex: startsWith still lets a shorter emp no match a longer id. Equality on the local part is exactly what the data means.

In the invite success callback, the VCard lookup does `substring(0, indexOf("@"))`. With no "@", indexOf gives -1 and substring throws. Everything after it in that success path is lost, including the remaining invitees' VCards and the notice. I'll compute the name first: cut before "@" only when the id contains one, otherwise use the full id. The click handler probably already trims ids the same way, but I should look at it to confirm the behaviour is consistent.

The name strings `chineseName`, `empName` and `enName` are built by appending quoted names plus "、", then trimmed with `substring(0, length - 1)`. If no VCard came back for anyone, they are empty and substring(0, -1) throws. The catch then swallows the notice and the page switch. I'll guard each one: when the string is empty, the invitee part becomes empty and the inviter prefix ("1," plus the quoted inviter name plus ",") stays. That leaves a trailing comma after the inviter. I should check whether whatever parses this message on the receiving side tolerates that, but it beats dropping the whole notice. The bracket-stripping of the JSON array and the `sendMsg` per invitee stay as they are.

Tests should cover these cases:
- Membership: emp no "123" must not mark a contact "1234@host" but must mark "123@host".
- An upper-case emp no still matches a lower-case id.
- Inviting a contact whose id has no "@" completes and still sends the notice.
- When no VCards resolve, the ChineseName, EmpName and EnName fields contain only the inviter segment and the page still switches.